Item taps and long presses on lists that use OnRecyclerItemClickListener go through `recyclerView.j(child)`, an unclear method name rather than the public RecyclerView API. It should resolve the touched row's holder through the supported API, so clicks keep reaching the right item as the RecyclerView library changes.

In the gesture callbacks, onLongPress and onSingleTapUp, the listener finds the child under the touch point with findChildViewUnder. A press on empty space gives null and is skipped. It then calls `recyclerView.j(child)` to get the ViewHolder and passes that to onItemLongClick or onItemClick. `j` is not a documented RecyclerView method, and its meaning is unclear. RecyclerView's public `getChildViewHolder(View)` does exactly this job for a direct child, and findChildViewUnder only returns direct children. So the right fix is to call it in both places, rather than wrap the odd call or look up the adapter position ourselves.

The null check, the single-tap result and the flow of each callback stay as they are. A test should tap a row and long-press a row and check that the holder handed over is the one bound at that position. This includes lists wrapped with header rows. It should also check that a tap on empty space triggers no callback.